The chat tests in this package share test helpers by reaching into the ListMSGTest class. One is the wait loop that keeps the main looper running until a condition holds. The other is the fake system media provider that hands back a content address for the camera's output. Another chat test already imports the wait helper from ListMSGTest, so it depends on an unrelated test class. These helpers should live somewhere shared, so any test in the project can use them without depending on ListMSGTest, and ListMSGTest should keep its current behaviour.

Right now ListMSGTest defines a static until(BooleanSupplier). It idles the main looper and sleeps 50 ms per pass, for up to 300 passes, then asserts that the condition holds. The class also nests a Media ContentProvider. Its call() returns a Bundle with EXTRA_STREAM set to content://media/external/file/1, and every other provider method is a no-op. morePanelSendsAPictureAndAPosition registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Another test in the chat package statically imports ListMSGTest.until. That cross-test import is the smell: a helper borrowed from a sibling test ties one test file's structure to another.

The project already has Inbox in com.torvero.android, and ListMSGTest imports it, so it is a natural home for until. I will move until there and switch both call sites to the static import from Inbox. Folding the media fake into a top-level MediaProvider in the same package, with a static install() that does the Robolectric registration, keeps the authority string and setup call in one place. Callers then don't repeat them. I could leave the nested class and just make it public, but that keeps the dependency on ListMSGTest that I am trying to remove.

Behaviour must not drift. The moved until needs the same bound and sleep, and it still has to finish with the assertion, so a timeout fails rather than passing silently. MediaProvider must keep returning the same content URI from call(), because the picture path in the more-panel test probably depends on it. I also need to check whether install() can safely be called more than once across tests in the same run. Once both helpers are gone from ListMSGTest, the imports for ContentProvider, ContentValues, Cursor, Uri and BooleanSupplier become unused and should be deleted. The Javadoc comment about waiting up to 15 seconds now sits above toast(). I should move it with until or drop it.

For verification, the existing tests are the check. morePanelSendsAPictureAndAPosition should still pass using MediaProvider.install(), and the other chat test should compile and pass against Inbox.until. Nothing new needs to be pinned beyond confirming that the suite behaves the same after the move.